The publish module names its upload contract PublishUploader, and that same name is used for the holder of the NOS upload presets. The audio uploader is also still called PublishResUploaderForVoice. This makes it hard to tell the contract apart from the presets, and the rest of the engine now uses the upload-service naming. BasePublisher needs to follow the renamed upload contract and the audio uploader, so that publishing builds and behaves exactly as it does today.

BasePublisher implements PublishProvider. getController maps each PublishResourceType to an uploader: TYPE_VOICE currently builds PublishResUploaderForVoice, and an unknown type throws IllegalArgumentException. getUploader returns uploaderFactory typed as PublishUploader. The provider interface now declares getUploader as returning UploadService. The audio uploader exists as PublishResUploaderForAudio and reads its uploader lazily as an UploadService. The presets have moved to NosUploader constants, and the interface's default config getters now return those. So BasePublisher no longer matches the interface. I only need to update the two imports, the TYPE_VOICE branch and the getUploader return type. The resource type constant stays TYPE_VOICE, and I am keeping that name rather than renaming it, which would spread into every caller.

uploaderFactory has to be an UploadService for this to compile. It is probably a PublishFileUploadBridge, which now implements UploadService, but I still need to check how it is declared. The uploadFile signature has changed too: the callback is non-null and the cancel guard is nullable. Any subclass or other caller that still passes a nullable callback will break, so those callers need a look. A test should confirm four things: getController(TYPE_VOICE) returns a PublishResUploaderForAudio, the image, video and zip types still map as before, an unmatched type still throws, and getUploader returns the same uploaderFactory instance.